The parameter `POSTID` in `ManagerCityActivity.saveWeather` is written like a constant. That misleads readers and clashes with the camel-case `postId` used for the same value in the other weather code. It should follow normal Java naming, and behaviour must stay exactly the same.

Today `saveWeather(String POSTID, String data)` takes the current time. It reads the stored refresh time for that post id and writes nothing if the two are equal. Otherwise it updates `refreshTime`, `pubTime` and `weatherInfo` on the row where `postID=?`. The all-caps name reads like a static final constant even though it is an ordinary parameter. The same value is already called `postId` in `NewWeatherFragment.saveWeather` and elsewhere, so I rename the parameter to `postId` and both of its uses with it.

The column name "postID" in the SQL selection and the intent extra key stay as they are. They are data keys, not identifiers, and changing them would break stored rows and callers. Callers pass the argument by position, so nothing outside the method needs to change. The rename alters no logic, so no new test is needed. Existing behaviour still holds: a write happens only when the time differs, and the update is keyed by the given post id.